The generic activity web page registers its "adwebkit" JavaScript bridge with no real web view behind it, so page scripts that need the bridge to act on the page do nothing or fail. The bridge should be tied to the page's actual web view once that view exists.

The activity builds its JavaScriptInterface in a field initializer, passing this and mWebView. Field initializers run when the activity object is constructed, long before onCreate has inflated the layout and set mWebView. So the interface always captures a null web view. The later addJavascriptInterface call registers that same object under "adwebkit", and the bridge works on nothing. I could keep the field initializer and hand the interface the web view afterwards, but I'd have to check whether JavaScriptInterface even offers a setter for it. The simpler fix is to build the interface at the point of registration, right after the web settings are applied, when mWebView is set. I'll keep the anonymous subclass form and still assign the field so other code can reach it.

The field is now null until that point in onCreate. I still need to check that nothing reads javaScriptInterface earlier, or after a path that skips registration. A Robolectric test should fetch the interface registered as "adwebkit" from the shadow web view. It should confirm that the interface is non-null and is the one stored in the field, and that it holds the activity's real web view, not null.